The splash-navigation helper in ResultPageHelper names its Activity parameter `activity1`. The numeric suffix suggests a second activity that does not exist, and the Javadoc repeats it. The parameter should carry a plain, meaningful name in both the signature and the docs, with no change in behaviour.

Right now `navigateToSplashIfNeeded(int fromType, Activity activity1)` handles fromType 101, 102 and 103 the same way. It builds the "/splash/SplashActivity" route through ARouter, calls `finish()` on `activity1` if that is not null, and returns true. Any other fromType returns false. The `1` suffix carries no meaning, so I want to rename it to `activity`. That is the same cleanup I'm doing elsewhere: `fragment2` becomes `newFragment` in FragmentUtil, and `i` becomes `round` in PopupManager.

Because a parameter name is not part of a Java method's signature, callers keep compiling unchanged. The things to update are the uses inside the method, the null check and the `finish()` call, along with the Javadoc sentence that mentions the name. The null guard and the three case labels stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the three fromType values navigate, return true, and finish a non-null activity without failing on null, and any other value returns false.